Users whose username or password contains characters such as "&", "+" or spaces cannot reliably log in or log out, because the server receives mangled credentials. On the map screen, the camera centres on the last vehicle alone instead of framing all of them. An empty vehicle list is never reported, and if the map cannot be created the screen fails instead of telling the user. These flows should behave correctly for any credentials and any number of vehicles.

In the map activity, the SetFlagZero request builds its query string by concatenating Singleton.userName and Singleton.password raw, so a password like "d&ve pass+1" splits into extra parameters or turns pluses into spaces. I'll wrap both values with Uri.encode. The same raw concatenation happens in the other screens for login (GetUserDetail), SetFlag and SetFlagZero, so those need the same treatment; otherwise logout for such a user would still leave the flag set. In the other screens I also close the cursor, database and buffered reader where they currently stay open.

In the map activity there are three more problems. The LatLngBounds.Builder is recreated inside the marker loop, so the bounds only ever contain the last vehicle and the camera centres on it. Creating it once before the loop makes the centre reflect all markers. The empty-list check reads size() < 0, which can never be true, so I change it to == 0. getMap() can return null, and calling setMyLocationEnabled on it would throw, so I show a short toast and return early. Tests should cover logging in and out as a user with "&", space and "+" in the password, checking that the server flag goes to 1 and then back to 0. They should also check that the camera target is the midpoint of both vehicles rather than the second vehicle's position.